The RAM bar level in the X panel widget view is held in a variable named `w_2`, which says nothing about what it holds. The name should state that this is the RAM bar's fill level, so the code is easier to read. The widget's behaviour must not change.

The block computes `(int) (10000 * (available_1 / total_1))`, the free share of RAM scaled to the ClipDrawable range. It wraps `ram_green_1` in a ClipDrawable that clips vertically from the bottom, sets that level, and shows it in `mRAMIv` when `xpanelId == 2`. The comment above explains the value: 3 GiB free of 8 GiB gives 3750. The name `w_2` is unclear, though. It reads like a width and hides the link to that comment. I am renaming it to `ramLevel` at its declaration and at its one use in `setLevel`.

I am keeping this to the level value alone. `progressDrawable_2` and `clipDrawable_2` also carry odd suffixes, but renaming them widens the edit for little gain. The arithmetic, cast and gravity stay exactly as they are, so the output cannot shift. A check should pin down that the level is unchanged, for example 3 free of 8 total still gives 3750.